The navigation tabs in NavView always draw their labels in two fixed colours: a blue for the selected tab and a grey for the rest. Screens that use the widget cannot match their own theme. The selected and unselected label colours should be configurable per instance.

Today the loop that refreshes the tab labels walks navView. For each TextView it calls setTextColor with Color.rgb(70, 174, 235) when the index equals mCurPosition, and Color.rgb(102, 102, 102) otherwise. Those literals are the only source of the colours, so nothing outside the widget can change them. I want the loop to read two colour resource ids, m_iHighlightTextColor and m_iComTextColor, and resolve them through getResources().getColor. Once the literals are gone, the Color import is no longer needed.

Storing resource ids instead of ARGB ints fits how I expect callers to supply colours, from colors.xml or XML attributes. Those fields and their setters or attribute parsing still need a check elsewhere in the class. They must hold valid defaults, probably resources equal to the old blue and grey. Otherwise getColor would throw on an id of 0. A test should confirm that the selected index gets the highlight colour, the others get the common colour, and both follow changes to mCurPosition.